The button list adapter no longer matches its row layout, whose data-binding variable and view IDs have been renamed. The list should bind each item and take clicks through the current layout again, so the screen builds and rows respond to taps.

Today, `onBindViewHolder` reads the item at `holder.bindingAdapterPosition` and assigns it to the generated binding through a `data` property. It then attaches `clickListener` to a view called `button`. The row layout has been reworked: its data-binding variable is now `item`, and the clickable element is `earnRoot`, which is probably the row's root container. The generated binding therefore has neither `data` nor `button`, and this adapter stops compiling. The same kind of rename is happening in `LotteryDoubleFragment`, where the layout variables and IDs change too.

I am calling the generated `setItem(item)` setter and moving the listener to `earnRoot` without changing anything else. I don't want to rename the layout back, because other screens are being aligned to the new names. The `view2` divider logic stays the same: it is still hidden when `position == itemsList.size - 1`. A test should check that each row shows its item, that tapping the row calls `clickListener`, and that only the last row hides the divider.